Several options of the web dialog are accepted but have no effect or break it. An argument of several words, such as hello world, reaches the page as only "hello". A font name that is not a system font never falls back to the font file in assets. A title backgroundColor never colors the header, whether given at open or later through setHeaderTitleProperties. A headerColor given as a name such as "red" fails to parse. A footer with only the system-browser text is not shown. Each of these should work as documented, so pages get the header, footer and data they ask for.

The argument conversion hands the text to a JSONTokener and takes the first value. For words, the tokener reads an unquoted literal that ends at the first space, so "hello world" comes out as "hello" and the rest is dropped. I keep the tokener and, after the first value, ask it for the next non-blank character. If anything is left, I quote the whole original text. Trailing whitespace still counts as nothing left, so "42 " stays the number 42. Numbers, booleans, objects and quoted strings that fill the whole text behave as before.

For fonts, the code treats a null result from Typeface.create as the signal to load the font from assets. But Typeface.create does not return null for an unknown family. It gives back the default typeface, so the asset branch never runs. I compare the result with Typeface.DEFAULT instead. createFromAsset throws a RuntimeException when there is no such asset, so I wrap it, log the error and keep the default font rather than crash the dialog. This also covers a name that really means the default font: the asset lookup fails quietly and the default stays. The title and the buttons have the same logic, so both get the fix.

The title background walks two parents up from the title TextView. The first is the HorizontalScrollView and the second is the FrameLayout, so the RelativeLayout check always fails and no color is ever set. The header RelativeLayout is one level higher, so I go up three levels. The same mistake is in the plugin's setHeaderTitleProperties path, which also stores the color in the title map only when the check passes, so it needs the same extra level. Otherwise a later call neither colors the header nor reports the color.

For headerColor, any value without a leading "#" gets one, which turns "red" into "#red", and Color.parseColor throws. I add the "#" only when the value is exactly six or eight hex digits, the forms the comment promises. Names reach Color.parseColor unchanged, and "#FF0000" is untouched. A malformed value still throws, as the comment says. I use a match on the shape rather than a check for letters, because several hex strings are all letters, such as "FFAACC".

The footer condition requires both the back and the forward texts to be non-null before it looks at anything else. So a dialog given only footerSystemBrowserButtonText never gets a footer, even though the comment above says any non-empty text should show it. A text that was not given is null, so I test each of the three for non-null and non-empty, and show the footer if any one passes. The code that builds the single buttons probably already handles null texts, but I want to check that it does not dereference a missing back or forward text.

A test should open the dialog with the argument "hello world" and check that the page receives it quoted whole. It should give only the system-browser text and find it in the footer. It should set a title backgroundColor of "#0000FF" and read blue from the header, which is the parent of the left button. It should then change that to "green" through setHeaderTitleProperties and see both the header color and the value returned by getHeaderTitleProperties. Finally it should open with headerColor "red" and read red from the header.